The data-binding classes still type the view-model fields they read (selectedEvent, canPlay, countdown, isNotFirst, score and the like) as MutableLiveData. Those fields are being changed to be exposed only as read-only LiveData, so the view models keep sole control over writes. The bindings only register observers and read values, so they should work with the read-only type. Today they would no longer compile once the fields change. The aim is a clean build with each binding behaving as before.

In executeBindings of EventBindingImpl2, each observed field is read into a local typed MutableLiveData: viewModelSelectedEvent, viewModelCanPlay, viewModelCountdown, viewModelIsNotFirst, and viewModelScore in the block guarded by 0x2000. The value is taken from viewModel when it isn't null, probably passed to updateLiveDataRegistration, then read with getValue and unboxed. None of these locals is ever written to. The MutableLiveData type is therefore only a leftover of how the fields were declared. Once the view model exposes them as LiveData, assigning viewModel.canPlay to a MutableLiveData local is a type error.

I could cast at each read site, or keep the fields mutable and expose a second getter. Casting would defeat the point of the read-only fields. A second accessor would clutter the view model for no gain. Widening the local types to LiveData is the smallest fix that matches how the locals are used. registration and getValue are both defined on LiveData. The dirty-flag masks, the null view-model paths and the safeUnbox defaults all stay as they are, so behaviour should not change.

Similar locals appear across the other bindings (LotteryBinding, PanelJoinBinding3, ToolbarContainerBinding, NoticeFragmentBindingImpl, EventBindingImpl, EventBindingImpl3), and each needs the same widening. Where a file names the type without its package, it may also need the LiveData import. I should still check that nothing in the bindings calls setValue or postValue on these locals. A compile of the whole module is the main check. Binding tests should confirm that updates still reach the views, and that a null view model still falls back to the default values.